Right now a power-up that was already picked up comes back untaken when the game is saved and restored, for example after the app is paused or rotated. The player could then grab it a second time. Restoring should keep the taken state of each pickup.

PowerUp's Parcel constructor reads fields in the same order writeToParcel writes them: the matrix float array, mAngle, then mTime. It then builds fresh meshes. mTaken is never written, so a restored pickup always starts with the default false. The constructor's comment even says so, and states that a restored pickup is always untaken and active. That is the cause: whatever was already collected comes back.

My fix is to write mTaken after mTime as an int (1 or 0) and read it back in the same position as readInt() == 1. That matches how GameEngine already stores booleans like mTimeSlow. The read and write order must match exactly, so both go at the end of their sequences, and the comment needs to say the taken flag is kept. Subclasses that write extra data after calling super would still line up, but that is worth a look. A test should take a power-up, parcel it, unparcel it, and check that mTaken stays true. It should also check that an untaken one stays false.